In the Found feed, tapping a shared recording opens a detail card whose username field shows the poster's raw user id instead of their display name. Readers should see the name the poster registered with, because an internal id means nothing to them and makes the feed feel broken.

Today the card fills `base_info_username` with the uid stored on the released item. The test goes along with this: it releases a voice under the literal id "u1" and expects "u1" on the card. That only passes because no real account is behind it. To show a name, the card has to resolve the uid to the account's nickname. The account data probably comes through the same backend as `AccountApi`, so I'll look up the user when the card is built instead of storing the name on the feed item, where it would go stale after a rename. I still need to check how the card loads its other fields, to decide whether the lookup goes there or in the feed's data layer.

In the test, the first release should come from a real account, using `AccountApi.newUser("小明").uid`, and the card should show "小明". Lesson 101 still shows "春晓" and a non-empty press line. The second release, under "u2" with a lesson that doesn't exist, has no account behind it. The lookup must not crash on a missing user and should probably fall back to something sensible. That fallback is worth a check of its own.